The service properties on PalsApp have misleading names that don't match what they hold. For example, playbackState holds a StepCounter and notificationSettings holds WeatherPrefs. This makes every caller hard to read and easy to get wrong. Each property should be named after the service it exposes.

PalsApp builds its services lazily, but several property names have nothing to do with the type behind them. palPrefs is a BackendClient, syncManager is MakingJobs, preferenceStore is PartnerSync, and timerRepository is PalCoinSync. soundPlayer is StreakTracker, playbackState is StepCounter, notificationSettings is WeatherPrefs, and analytics is CareLog. In this wallpaper engine, the once-a-minute evaluation reads steps and hasSensor from playbackState and the weather flow from notificationSettings. A reader has to remember the mapping to see that this is step and weather data. I'm renaming the properties after their types rather than adding typed aliases next to the old names. Keeping both names would just keep the confusion alive. None of the lazy initializers or their constructor arguments change.

This is a pure rename, so the logic here stays as it is: the 100-step threshold, the stepTalk check, and the three-hour weather freshness window. The other work is updating every caller. That includes the Compose panels, the wins task, the screen lambda, and refreshWeather, which builds WeatherRefresher. In onCreate, the local partnerSync alias for preferenceStore becomes redundant and should go. The compiler will catch any missed reference. Existing tests only need the new accessor names, and behaviour should be unchanged.